On the IP ACL Add screen, two things are wrong. First, in the custom rule dialog, once I pick a client in the From spinner and then pick one in the To spinner, the From spinner stops showing the client I chose. Each selection is supposed to stay as picked. Second, the rows in the Add screen's connected-client lists show an Edit button, even though the name there is already edited in place. The same happens in the MAC ACL Add list. Both problems make the form confusing, and the first can build a rule from something other than what the user selected.

In IPAclCustomDialog, each spinner's selection listener ends by calling refreshSpinnerOptions on the opposite side. The From listener passes fromSpinnerCode and clientList, and the comment says the From choice is removed from the To options. The To listener does the same thing in reverse with toSpinnerCode. The aim was to stop the same client being chosen on both sides. The cost is that every pick rebuilds the other spinner's options while that spinner already has a selection.

I think that rebuild causes the From spinner to drift. When To is set, the From list is regenerated without the To client. A spinner keeps its selected position, not the item at that position. So if an item is dropped from before the current one, or the adapter is swapped, the From spinner probably ends up showing a different client, or Manual. That rebuild can also fire the From listener again, which refreshes the To spinner in turn. I could try to save and restore the selected model around each refresh. That would mean matching clients by identity across lists that differ by one entry, and guarding against the listeners calling each other. That is a lot of fragile code for a small guard, so I will simply stop refreshing the options from either listener. Both spinners then always offer Manual plus every neighbour. Any check that the two sides are different belongs in validation, and I still need to look at whether refreshSpinnerOptions has other callers before deciding if it stays.

The Edit button is a layout problem. The row layout is shared, and both AccessManageConnectedClientAdaptor and IpAclConnCliAdapter already adjust it once in their CustomViewHolder constructors. They hide rlTvDeviceName and accessListItemView and show rlEtDeviceName. Nothing hides rlEditBtn, so it keeps whatever visibility the layout gives it. Hiding it in the same constructors matches the existing pattern and runs once per holder. I will update both doc comments to mention the Edit button.

For tests, I need a way to reach the Add screen with real neighbours. The helper registers a switch with the given ports in the fake server and opens a VLAN that has no ACL. It waits for the aclSettings GET and for the please-wait dialog to close, then clicks mLlAddBtn. It builds IpAclAccessManagementScreen from the next started intent and waits until mLvConnectedClientList holds exactly as many rows as ports. DebouncingOnClickListener's enabled flag has to be reset before the click and again after, so that later clicks are not swallowed.

The spinner test uses three neighbours. It opens the custom dialog, sets mSpinnerFromList to position 2 (the rows are Manual plus the three neighbours), and records the selected view's text. It then selects position 1 in mSpinnerToList. It asserts that the recorded text names a neighbour and that the From view's text has not changed. Using three clients matters, because with fewer there may be no shift to expose.

The row test creates and binds a view holder at position 0 on the Add screen's list. It asserts that listViewHeader and rlEditBtn are both GONE. The MAC ACL adapter test gets a matching case using a connected client added to the server, so both adapters are covered.